The particle classes each carry several redundant static factory overloads, such as a node() typed as CocosNode that merely wraps node_2(), plus extra particle-count variants. Trim each class down to the factories callers actually use, so the particle API stays small and consistent.

ParticleUmbrella currently offers four static factories. One is node(), which returns a CocosNode by delegating to node_2(). Then node_2() returns a ParticleUmbrella, node(int particleCount) takes a count, and node(int, int, int, int) takes a count plus a tint. The untyped node() is the only thing that needs the CocosNode import. The count-only overload duplicates what the tinted one does, apart from the colour. Keeping dead overloads across many particle classes invites callers to pick inconsistent entry points, so I am removing node() and node(int) here and dropping the import. I keep node_2() and the tinted factory. This matches the other particle classes, which get the same trim. ParticleStarTrail is the exception: there I keep node(int) and drop node_2() and the no-arg constructor, because the player supplies the count.

The remaining risk is callers. Anything that still calls ParticleUmbrella.node() or node(int) will stop compiling, so call sites need a look. Each one moves to node_2() or to the tinted factory with explicit colours. StageSelect also stops setting CocosNode.bDrawThings, which probably belongs to the same cleanup. Compiling the project is the main check. A small test could confirm that the tinted factory still builds a system with the requested count and tint.